The Bible search screen does not build. Its calls for loading suggestions, filtering results, showing the "searching" progress dialog and running the verse search use method names that the RxJava 1 Observable and the MaterialDialog builder do not have. The screen should compile against these libraries and the search repository, and behave as intended. It should load saved suggestions, run the word search away from the main thread, show a non-cancelable progress dialog with the searched tokens, and deliver results and filtered results back to the screen.

Today SearchBibleActivity calls single-letter methods: N on the suggestions and filtered-results observables, g, c and a on MaterialDialog.Builder, and A, t and O on the verse-search chain. It is unclear what these names were meant to be. SearchRepository returns rx.Observable, and SchedulerHelper.mainThread() returns an rx.Scheduler, so none of these calls resolve. The fix is to use the real API names for what each call plainly does: subscribe for the one-argument and two-argument consumers, content and cancelable for the dialog text and flag, build for the dialog, observeOn for scheduler switches, and map for applySuggestions.

In the verse-search chain I pair the two scheduler switches with observeOn, not subscribeOn. searchVerses already does subscribeOn(Schedulers.io()). The first observeOn(Schedulers.io()) makes sure applySuggestions runs off the main thread, because it probably touches stored history. The second observeOn hops to the main thread before onSearchLoaded touches views and the dialog. Using subscribeOn for the second switch would not move delivery to the main thread, so that would be wrong. The search subscription keeps its Throwable::printStackTrace error consumer. The dialog stays built lazily, and the builder options stay as they are: indeterminate progress, non-cancelable, and text from search_searching_tokens.

Other call sites that use the same short names on these types probably need the same treatment. That still needs a look across the other search screens. A test should confirm three things. A query reaches onSearchLoaded on the main thread with the aris from findVerses. showSuggestions receives the loaded history. searchResults, for types 2 and 3 and for a non-empty book set, hands showResults only the matching books.